When recording is stopped and quickly restarted, the previous session's background recording thread can keep running. It can then pick up the new recorder instance, or report a read error or exception after its own recorder has been released. That spurious error lands on the new session, and a fresh recording can fail for no reason. Each recording thread should only ever touch and report on its own session, so restarts stay reliable.

Right now the executor loop re-reads the shared audioRecord field on every pass through the `while (isRecording)` loop. If a stop and restart happen before the old thread notices, `isRecording` is true again and audioRecord points to a new instance. The stale thread then reads from the new recorder alongside the new thread. When the old recorder is released mid-read, it gets a negative read code such as ERROR_DEAD_OBJECT, or it throws. It passes that to handleAsyncError, which probably tears down or flags the new session.

I'll capture audioRecord once, when the thread starts, and keep using that captured instance. Each pass, the loop continues only while that instance is still identical to the current field, and otherwise breaks. On a read error or caught exception, I report only if the field still holds this thread's recorder. Reference identity is the right test here, and a session counter would be extra state for the same thing. A null recorder at thread start just exits quietly.

A test should restart quickly and assert two things: the old thread exits without calling handleAsyncError, and the new session keeps receiving audio.